Tests that share a JVM inherit library state left over from earlier tests. FileProvider's cached roots, JobIntentService's enqueuers, and WorkManager and Room singletons stay bound to the first test's app and folders. Today only some test suites reset this, each with its own copy of the code. Every test should start as a fresh app process would, without each suite having to remember to do so.

Right now `Ui.freshLibraryStatics` uses reflection to clear FileProvider's `sCache` and JobIntentService's `sClassWorkEnqueuer`, and only BeatsTestBase calls it. BeatsTestBase also nulls `WorkManagerImpl.sDefaultInstance`, reinitialises WorkManager, and nulls the Room database's `INSTANCE`. AttendanceTestBase, ClaimsTestSupport, TasksDsTestBase and LeaveDocsTestSupport each carry their own FileProvider-only reflection clear. So a suite that forgets it, or resets only the cache, can still see statics tied to an earlier test's application or temporary folders. I want a single reset that applies to every test, probably from the shared base or runner setup, and then I can delete all the per-suite copies, including this helper in Ui.

The reset has to run before any test code touches FileProvider, WorkManager or Room. The reflective field names depend on the library versions, so a rename should fail loudly rather than be skipped. While I'm in these bases I'll also drop the duplicated `findText` and `collect` view walkers in favour of shared ones. Those callers, such as LeaveDocsTestSupport, need updating, and each needs a check on whether it wants prefix or exact text matching. A test should pin this down by running two tests in one JVM and checking that the second gets FileProvider URIs for its own folders and a fresh WorkManager.